The template feed fragment never seems to get the list callbacks from its presenter. After a load or a refresh, the staggered grid may never update, and its refresh and load-more states never settle. The fragment should implement the list-view contract the presenter uses, so that templates actually appear.

Today TemplateFeedFragment implements ExceptionLayout.ReloadOnclickListener and FeedView. TagTemplateFeedPresenter, however, reaches its view through safe casts (`view as? ...`) before calling hideLoading, onRefreshComplete and onLoadMoreComplete. Those casts are moving to TemplateListView. If the fragment is not a TemplateListView, every cast quietly yields null and no callback arrives. So the fix is to have the fragment implement TemplateListView in place of FeedView. Keeping FeedView as well looks unneeded: the fragment's role is a template list, while FeedView probably belongs to other screens such as CompleteCoActivity.

Dropping FeedView means canChildScrollUp may no longer override anything, so its @Override has to go. The method stays public because something probably still calls it for the scroll check. I still need to confirm that the fragment matches TemplateListView's signatures, which now carry an extra nullable argument on onRefreshComplete and onLoadMoreComplete. A test should check that a refresh and a load-more each reach the fragment, including the failure path, and that canChildScrollUp still reports the RecyclerView's state.